The inline ad controller and the renderer factory call the shared base of the two web ad renderers by the name `AdView2`. That name says nothing about what the type is and is easily mistaken for a second version of some other view. The shared type needs a descriptive name that every caller and the docs use, with no change in behaviour.

Today `InlineAdController` holds its view as an `AdView2`, builds its callback as an `AdView2.AdViewListener`, and `destroy()` and `addObstruction()` each copy the field into a local `AdView2` before null-checking it. `RendererFactory.create` returns `AdView2` and hands back either a `WebAdView` or a `LegacyWebAdView` depending on `FormatChecker`. So `AdView2` is really the common base of the web renderers. I'm renaming it to `BaseWebAdView`, which states that role, rather than keeping the old name or adding a wrapper type that callers would have to learn alongside it.

The rename reaches past this controller. The type's own file, its nested `AdViewListener`, both renderer subclasses, the factory, and any other references all have to move together. I'll probably search the project for leftover `AdView2` mentions, including doc comments. Behaviour stays as it is: `destroy()` still does nothing before load and still keeps the reference. Existing tests should compile and pass unchanged. The one worth having asserts that the factory returns the right subclass for matching and non-matching html.